The diary procedure that plays the Heaven Plan text is full of redundant casts. It wraps config reads in (boolean), (double) and (String), casts a registry item to ItemLike, and writes the cooldown as (int) 600. These casts hide what the config values really are and add noise to very long chat-building lines. They also suggest checks that do nothing. I want this procedure cleaned up to match the sibling Heaven Plan procedures being tidied the same way. Players must see exactly the same messages, timings, cooldown and branching as they do today.

Today the procedure puts the item on a 600-tick cooldown through m_41524_ with an explicit (int) on a literal that is already an int. It then checks DIARY_SHORTENED.get() behind a (boolean) cast. From there it either gates the long text on herobrine_diary_read or always plays it. The long text is a chain of queueServerWork calls, 50 ticks apart. Several messages splice in config values: XP_VALUE, X_COORDINATE and Z_COORDINATE go through Math.ceil with a (double) cast and are then formatted with DecimalFormat("##"). MAIN_ITEM is cast to String, turned into a ResourceLocation and looked up in ForgeRegistries.ITEMS, and the result is cast to ItemLike before it is wrapped in an ItemStack to get its display name. Each of these expressions appears in both branches, the gated one and the always-play one, and the XP_VALUE expression appears twice in each.

None of these casts does any work. The code probably compiles without them because the config entries are typed: a boolean value, numeric values that unbox to double for Math.ceil, and a string value for the item id. If so, the casts only unbox what Java would unbox anyway, or restate a type the expression already has. The registry lookup returns an Item, and Item already satisfies the ItemStack constructor without an explicit ItemLike view. Once that cast is gone, the ItemLike import has no other use here, so it goes too. The sibling procedures are getting the same treatment. TheHeavenPlanShortProcedure drops its (double)((Number) …).doubleValue() chains and (String) casts, and loses the comment line warning that the casts throw on the wrong types. TheHeavenPlanItemsCheckProcedure drops its (String) casts and the (double) on stack counts. This file should match them.

I am choosing plain removal over pulling the repeated expressions into locals or a shared helper. Extracting would also cut the duplication between the two branches, but it changes when values are read. Today each lambda reads the config at the moment its message fires, up to several hundred ticks after use. Hoisting the reads would freeze them at use time, and that is a behaviour change this cleanup should not make. Removing only the casts keeps every read in the same place and at the same time.

On edge cases: if a numeric config value were ever null, unboxing would throw an exception, just as the (double) cast does now, so nothing is lost. A malformed MAIN_ITEM id still makes the ResourceLocation constructor throw, as before. Math.ceil receives the same double either way, so the formatted numbers are unchanged, including an XP value like 12.3 showing as 13. The cooldown is still 600 and still outlasts the sequence, whose comment says it ends 500 ticks after use.

Beyond the sibling procedures, I should check the rest of the procedures that read these config entries for the same stale casts or leftover comments about casts throwing. I also need to confirm that the ItemLike import is not used anywhere else in this file before deleting it.

A test should pin down the visible behaviour. With DIARY_SHORTENED on and herobrine_diary_read false, the full text should play. With it on and the flag true, the short path should be taken. With it off, the full text should play and the flag should stay untouched. The XP and coordinate messages should show the ceiled values with the §a and §f codes, MAIN_ITEM should resolve to the item's display name, and the cooldown should be 600 ticks.